When browsing an SMB server, each child entry returned by listFiles is only closed on the normal path. Entries that are skipped as hidden or shared, or that throw while being read, stay open. Every listed entry should be released, so browsing doesn't leak handles or resources.

Right now the loop over file.listFiles() checks getAttributes() for bits 4 and 2 and continues past hidden or shared entries without ever calling smbShare.close(). It only closes the entry after SmbFileInfo.fromSmbFile succeeds. So every skipped entry leaks, and so does any entry where getAttributes or fromSmbFile throws. The outer try-with-resources only covers the parent SmbFile. Directories with many administrative or hidden shares probably pile up open objects on every refresh.

I could wrap each child in its own try-with-resources, but the resource has to be read out before the later Locale.US name filter runs. So I'll declare a final SmbFileInfo resource outside a try block, assign it inside, and close smbShare in finally. A continue inside try still runs finally, which covers the skip path. A test should check that close is called for skipped entries and for entries whose read throws, and that later filtering still works on the collected info.